The tests set and check the user's role with bare integers like 1, 2, 3 and 0. Nobody can tell which ordering mode a test exercises without knowing the encoding. The tests should name the role they mean (dine-in, pick-up, delivery, none), so that they read clearly and follow the app's own definitions.

In PushTest the session setup calls SharedPrefs.setRole(context, 1) before starting MainActivity. That 1 stands for dine-in, but only someone who knows the mapping can tell. The same magic numbers run through DineInTest, MenuTest, OrdersTest, AccountTest and StartTest, both as setRole arguments and in assertEquals checks. DineInTest's loggedIn helper also branches on role == 1 to choose ScanActivity over MainActivity. If the app's encoding ever moved, these tests would quietly exercise the wrong mode.

I'll use the named values in Constants (ROLE_DINE_IN, ROLE_PICK_UP, ROLE_DELIVERY, ROLE_NOT_SELECTED) everywhere, importing net.pellavex.garcon.util.Constants where needed. Per-file local constants would duplicate the mapping, and a test-only enum would drift from what the app stores. Before swapping each literal I need to confirm its value in Constants: 1 is dine-in, 2 pick-up, 3 delivery, 0 not selected, so behaviour stays identical. Nothing new needs testing. The existing suites should pass unchanged, and StartTest's assertions now pin the stored role to the named constant.